The view binder for the receipt-address "add" screen refers to helper classes and annotations under unclear names (`m40`, `q40`, `r1`, `z`) instead of ButterKnife's own listener and lookup utilities and the androidx annotations. Its release method is called `a()` rather than the `unbind()` that the `Unbinder` interface defines, and its click listeners override `a(View)`. So it probably neither builds against the real libraries nor gets released when callers unbind. It should behave like the project's other binders: the same views bound, clicks debounced and routed to `onViewClicked`, and a working `unbind()`.

Today `TaReceiptAddressAddActivity_ViewBinding` binds the toolbar and the name, phone and second-address edit texts as plain fields. It binds eight clickable views as click targets, all but the save button also as fields: delete, the Mr/Ms toggles, the address picker, the home, company and school labels, and the save button. Every click goes to `target.onViewClicked(clickedView)`. The lookups go through `q40.f`, `q40.e` and `q40.c`, and the listeners are anonymous `m40` subclasses overriding `a(View)`. The constructors carry `@r1`, and the release method is `a()`, marked `@Override` and `@z`. What those names point to is unclear, but the class says it implements `butterknife.Unbinder`, and that interface's method is `unbind()`. An `@Override` on `a()` probably does not match anything there, so either the class does not compile or nothing calling `unbind()` ever reaches this teardown.

The sibling binders are already moving to the real libraries. The receipt address list binder and the confirm-order binder now use `butterknife.internal.Utils`, `DebouncingOnClickListener` with `doClick`, and `androidx.annotation.UiThread` and `CallSuper`. The order detail binder is written that way from the start. Matching them is the obvious fix. Each unclear call maps onto a ButterKnife helper by how it is used. `q40.f` takes a source, an id, a description and a class, which is `findRequiredViewAsType`. `q40.e` takes a source, an id and a description, which is `findRequiredView`. `q40.c` casts an already found view, which is `castView`. `r1` sits on constructors that touch views, so it becomes `@UiThread`. `z` sits on the teardown, so it becomes `@CallSuper`.

I could instead keep the unclear helpers and only rename `a()`. That would leave this file as the one binder depending on classes nobody can explain. Its listeners would also still override `a(View)`, which does not match the `doClick` hook that ButterKnife's debouncing listener exposes. Moving everything at once keeps the project uniform, and the debouncing behaviour then comes from the library rather than from something unknown.

Behaviour that has to survive the move is in the unchanged parts. The description strings stay word for word, because they appear in the error thrown when an id is missing or has the wrong type. The save button is still looked up with only "method 'onViewClicked'", since it has no field. Each clickable view is still stored in its own field, like `deleteView` and `saveView`, so teardown can clear its listener. The body of the renamed `unbind()` stays as it is. It still throws on a second call because the target is cleared the first time. Renaming it from `a()` must not change that guard.

Beyond this file, I need to check any caller that invoked `a()` on this binder directly, rather than through `Unbinder.unbind()`. It probably goes through the activity's base class, but that still needs a look. The project's build must also have ButterKnife and the androidx annotation artifacts on the classpath, which the sibling binders already rely on.

A test should inflate the add-address layout and construct the binder. It should then check that every field is non-null and of the declared type, that a click on each of the eight clickable views reaches `onViewClicked` with that same view, and that two rapid clicks produce one call. After `unbind()`, the fields should be cleared and a second `unbind()` should throw. A layout missing one of the ids should fail with a message containing the matching field description.